The model classes offer a second getter overload that takes a boolean: true runs the lazy getter, which may create and store a default, and false returns the raw field, which may be null. The parameter has a different name in each class: cr in ServerInfo, b in BrowseData, initIfNull in UserCommentReq, nullFlag in ResultItem80, and probably others elsewhere. Some of these names are unclear, and the mix makes the shared contract hard to see from a signature or in an IDE. I want one consistent, self-explanatory parameter name everywhere, with no change in behaviour.

Each of these classes pairs a no-argument getter with an overload that takes one boolean. In ServerInfo, getServerEntity(boolean cr) returns getServerEntity() when cr is true and this.serverEntity otherwise. The Javadoc says the true path lazily creates and stores an empty entity, and the false path returns the stored value, which may be null. The same shape repeats for parentEntity, aliasName, the numeric and time fields, the address and mail fields, password, encryption, csGUID, serverVendor and getMetaInfo. BrowseData, UserCommentReq and ResultItem80 follow the same contract, each with its own parameter name.

The problem is readability. Nothing is functionally wrong. A reader who sees getFlags(true) or a signature with cr cannot tell what the flag does without opening the body or the class comment. A name like nullFlag even suggests the opposite of what true means. Because the contract is identical across classes, the name should say it directly: true means initialise if needed. I am settling on init. It is short, it reads naturally at the branch, and it matches the existing Javadoc wording about lazily creating a value.

I am only renaming, not reshaping. I could collapse the overloads, or replace the boolean with a pair of named methods such as a raw accessor, and the code arguably invites that. But callers throughout the project probably pass literal booleans, and changing method names or signatures would ripple into all of them. A parameter rename in Java does not alter the method descriptor, so overload resolution and existing call sites compile unchanged. The one exception is anything that reads parameter names reflectively, for example a serializer relying on compiled parameter metadata. That still needs a look, though these getters take no data parameter, so it is unlikely to matter.

The comments have to follow the code. Several Javadoc blocks name the parameter, such as "With cr true…" in ServerInfo, "With b true…" in BrowseData and "With nullFlag true…" in ResultItem80. Those need to say init, or they will describe a parameter that no longer exists. The branch bodies stay as they are. ServerInfo uses a one-line if with an early return, BrowseData uses if/else, and getMetaInfo uses braces. I am keeping each class's local formatting and not normalising it. The classes not listed here need the same sweep, so I will search for boolean getter overloads project-wide and not stop at these four.

The edge cases are the ones the contract already has, and the rename must not disturb them. Passing false must not mutate the object. UserCommentReq's comment calls it the only way to see whether a field was set without changing it. Passing true on a field with a lazy default, such as ResultItem80's getFilePath storing "" or ServerInfo creating an empty CommCellEntity, must still store that default. For fields without a default, such as password per its Javadoc, both paths return the field as is. metaInfo stays null on the false path until a list is set or created.

A test should pin the contract and not the name. On a fresh instance, getX(false) returns null and leaves the field unset. A following getX(true) returns the default where one exists and stores it, so a later getX(false) returns the same value. Covering one lazily defaulted object field, one string field and the metaInfo list per class is enough to catch an accidentally swapped branch during the edit. Beyond that, a clean compile of all dependent modules confirms that no caller relied on anything beyond the method signature.